Logging in the byte-range file request downloader, and in several other places, calls Timber methods with unclear single-letter names (a, b) instead of the standard debug and error levels. The calls should log at the intended levels so messages are readable and filterable, and failures show up as errors.

When a download starts, ByteRangeFileRequestDownloader logs the URL and thread id through Timber.a. When a file request fails with a non-HTTP exception, it logs through Timber.b, and then requeues the request by uuid. The non-200 branch beside it already uses Timber.e and flags the request as errored. The names a and b are unclear and don't say which log level they mean. The messages make the intent plain, though: the start message is a debug trace, and the exception message is an error like its sibling branch.

So I'm mapping a to d and b to e here. Other classes need the same treatment: SimpleFileRequestDownloader, the Flow variant, BatchDownloaderWorker and others, where c becomes e and j becomes v. Behaviour doesn't change. The requeue and errored-flag paths stay where they are, and only the log level differs. A test could plant a Timber tree and check that a generic exception logs at ERROR and still requeues by uuid.